The application singleton's accessors have been renamed and consolidated, but the video activity still calls the old names for the host context, the device identifier and the AI-agreement flag. Other screens and the remote-control service have the same problem, and some mix old and new names. As a result the code no longer lines up with the application class. Every caller should read the device serial, host context and AI-consent state through one consistent set of accessors. The shared-device removal notice, token login and plugin binding must keep working on the same values.

The activity reaches into the application singleton in several places. It binds the video plugin service and requests an HMS code through SmarthomeManager2, built from getAppContext(). It reads getDeviceId() in three spots. The first is the null check guarding the family-role notice. The second is the substring test and the replace against the "term_share_delete_device" preference string. The third is the produceAccessToken call. It also records AI consent through setAiAgreed, twice in the agreement check and once in onAcceptSuccess. The application class now exposes these values under different names, so each of these call sites points at an accessor that is no longer the agreed one.

The real need is consistency rather than new behaviour. Callers have drifted apart. One settings screen uses get() with getPluginContext() and getHomeRole(). The remote-control service stores the HMS code through one setter and reads it back through an unrelated getter. A presenter passes a static field named context. In this activity the HMS code path already pairs setHmsCode with getHmsCode, which is the model I want everywhere. I'll move this file to getHostContext(), getDeviceSn() and setAiProtocolAccepted(). I'll leave getUserRole, getClientId, getDeviceName and getDeviceToken as they are, because they already match.

I could keep the old names as thin aliases in the application class and leave callers alone. That is what lets pairs like setHuaweiCode/getAuthCode silently disagree, though. Two names for one value invites a writer and a reader to pick different ones. Renaming every call site makes the compiler flag any caller I miss. So the remote-control service, the settings screen and the settings presenter change alongside this activity. Other callers in files I haven't opened probably need the same treatment, and I'll need to check each.

The device-serial rename carries most of the risk, because the serial is used as a key in shared state. The remote-control service appends a deleted share device to the preference only when devSn equals the application's serial. This activity then tests whether that stored string contains the serial, and later replaces it out. If the two sides read different accessors, the notice would never appear, or the entry would never be cleared. Both sides must go through getDeviceSn(). Because containment and removal are plain substring operations, the serial must be exactly the value the service compared against. The null check on getDeviceSn() must stay in front of contains and replace, since the removal method relies on the earlier check having found it non-null. The same serial now also goes to produceAccessToken, so the server sees what the VOIP path in the remote-control service sends.

For the context, binding the plugin service and fetching the HMS code should both use the host context. The settings screen also binds "com.garviza.video.plugin", but through getPluginContext(). Using different contexts for the same SmarthomeManager2 singleton could hand back an instance tied to the wrong context, depending on how getInstance caches. That still needs a look. For consent, both branches of the agreement check and onAcceptSuccess must set the same flag, because later code reads it to decide AI behaviour.

A test should pin down several things. First, with role "family" and a stored string that contains the device serial, the privacy dialog shows, and confirming it strips exactly that serial from the preference. Second, with a null serial, neither dialog nor login starts. Third, produceAccessToken receives the serial and the HMS code set in the callback. Fourth, accepting the agreement leaves the AI-protocol flag true.